The time series monitor still depends on the old studio `Monitor` contract and on app-side record plumbing. That means `RecordTimer`, `WorkoutDataSource`, the static `PendingWorkoutManager` record id and `MmfLogger` with its log tags. Because of this it cannot be plugged into the current studio engine, and it cannot be exercised without the full recording stack.

I want it to behave like the other studio monitors. It should still turn each incoming event into one buffered time series row stamped with elapsed workout time. Those rows should be saved in batches through a storage dependency that can be swapped for a fake, so the behaviour can be tested end to end.

Today `TimeSeriesMonitor` extends `Monitor` and overrides `onMonitor(EventInterface)`. Under a lock, it reads metrics from `AggregateEvent`s with `getDataValue`: distance as a sum, and the last values of cadence, power, steps, heart rate, stride cadence and length, ground contact time, foot strike angle and speed. It reads longitude, latitude and elevation from `DataEvent`s. It then appends a `TimeSeries` row built from `PendingWorkoutManager.getRecordLocalId()`, `input.timestamp()` and `recordTimer.totalMsec`. A background writer swaps the two lists and calls `workoutDataSource.saveTimeSeriesList`. On interruption it logs through `MmfLogger` with `UaLogTags.DATABASE`.

The root problem is that every one of these collaborators belongs to the old world. The engine now dispatches to monitors through a suspending `onEvent(StudioEvent)`, and each monitor reports a `monitorName()`. `SourceLogMonitor` and `DataTableMonitor` need the same move, so I'll convert them alongside this one to keep all monitors on one contract.

For the constructor, I'll take a `StudioSystemCoordinator` for `totalMsec`, a `TimeSeriesWriter` for persistence and a `DispatcherProvider`. The Dagger factory for the monitor has to change with it to three providers.

The record local id goes away from the row. `StudioTimeSeries` is built from the event's timestamp, the coordinator's elapsed milliseconds and the metric values. Whether rows still get tied to a record elsewhere probably needs a look in the writer's implementation.

The field reads change shape. Plain metrics use `dataValueFor`, while bike cadence and power come through `dataValueForRange` keyed by `GaitCoachingField`/`CoachingType2`. Accessors become `getFloatValue()`, `getIntValue()` and `getFloat64Value()`. Location and elevation are read with `getDataValueByType`, which takes the type before the field, so I have to keep the argument order straight. Cadence and stride cadence become `Double`, which I'll have to check against the row's constructor parameter types.

The writer is now suspending, but the batch loop still runs on its own dedicated thread. The loop already blocks on the lock and can be interrupted. Turning it into a coroutine would mean reworking the swap protocol for little gain. So I'll call `runBlocking(dispatcherProvider.io)` around `saveTimeSeries(outboundQueue)`. The clear still happens after the save, so the invariant that the swapped-back list is empty holds. Logging drops the class and tag arguments and becomes `Logger.error(message, e)`.

On edge cases: a non-aggregate event still produces a row with all metric fields null. Position fields are now read from any incoming event, not only from a separate data event type, so an aggregate row whose event carries no location probably just gets null coordinates; I should confirm the getters return null rather than throw. Because `runBlocking` with an unconfined test dispatcher runs inline, tests can use `Dispatchers.Unconfined` without races in the writer itself. The rows still arrive on the writer thread, though, so a test must poll with a deadline.

The test should wire a real `Studio` with a `StudioClock` driven by a proxy coordinator whose `systemTime` and `getTotalMsec` are settable fields. It chains a step producer through a steps `MetricQuery` into the monitor, using a fake writer that collects rows into a synchronized list. After emitting steps at two moments with different `totalMsec` values, it should assert that the rows carry the matching elapsed times and step counts, and that fields the event never set remain null.